The floating-window service that drives the on-screen recognition button is full of bare numbers. It switches on recognition states 0–3 and click events 1–4, and it positions the button with a raw resource ID instead of a named dimension. It also imports `getDimension` under an alias for no clear reason. Nobody can tell which branch means "final result" or "close the float" without cross-referencing other classes. A renumbered state or a regenerated resource ID would silently break it. The behaviour should stay exactly the same, but it should read clearly and stay correct when the producers change.

Right now the recognition listener in FloatingWindowService compares `it.state` against 2, 0, 1 and 3. For 2 it stops the recording animation and shows the result. For 0 it only stops recording. For 1 it starts recording. For 3 it stops recording and toasts the error message, or "发生错误" when there is none. The `eventHandler` lambda switches on 1 through 4. Event 1 removes the float views and fires the completion callback, 2 opens MainActivity, 3 opens HistoryActivity, and 4 sets recording and asks for credentials. The initial x position subtracts `getDimension2(2131099798)` from the screen width. That is a literal generated resource ID, reached through an aliased import of `getDimension`.

The root problem is that meaning lives in two places that must agree by coincidence. RecognitionViewModel builds `RecognitionState(0)`, `(1)`, `(2, rsp)` and `(3, errorMsg=…)`, and FloatView emits the click codes. Neither side names them. The hard-coded dimension ID is worse, because a resource ID can change on any rebuild that adds resources. The button would then quietly take its offset from some unrelated dimension.

My approach is to give the states names on RecognitionState's companion: STATE_CREDENTIALS_REQUEST, STATE_GRABBING, STATE_FINAL_RESULT and STATE_ERROR. Both the view model and this service import them, so producer and consumer share one definition. The four click codes get top-level constants in the floatview package, next to FloatView, which emits them: CLOSE_FLOAT, GO_TO_HOME, SHOW_HISTORY and TO_RECOGNITION. I could convert RecognitionState to a sealed class or an enum, but that ripples into every observer of `state` and into the constructor shape. It is more than a readability pass needs. Named Int constants keep the values, the `when` structure and every call site's semantics identical.

The mapping has to be exact. From the view model, 0 is what `stop()` emits and 1 is what `requestCredentials()` emits. 2 is the success path when `status.code == 0`, and 3 covers both the failed-parse branch and the init failure. So 0 becomes STATE_CREDENTIALS_REQUEST and 1 becomes STATE_GRABBING. I'll keep the `when` branch order as is, since it doesn't matter for distinct equality checks. For the dimension, I replace the literal with `R.dimen.float_view_size`, which needs the app's `R` import. I still need to confirm that this dimen resolves to the same value the old ID pointed at. Otherwise the button's horizontal start position shifts.

Other spots need updating in the same pass. The `getDimension2` alias goes away here and in FloatView, and both import the plain `getDimension`. FloatView's own magic values get the same treatment: `setSize(1)`, `setDrawableState(0/1)`, the 135°/0° rotations and the 200 ms durations. It should also use `Context.WINDOW_SERVICE` instead of the string "window". The constants that FloatView emits must match what this handler expects, so I'll check that its click dispatch uses the new names too.

For tests, I'd pin the numeric values of the state constants to 0–3 and the event constants to 1–4. That way any persisted or cross-module use stays stable. A small test of the service's listener should feed each RecognitionState and assert the recording flag it sets. A test of `eventHandler` should check that CLOSE_FLOAT invokes `completionCallback` and that TO_RECOGNITION triggers `requestCredentials`.